In GoodRecommendDetailsActivity, a few local variables have numbered names like findViewById2 and qTitleLayout2. They say nothing about what they hold, and they read as if they were second copies of something. Related callbacks and activities have the same problem. These locals should get names that describe their role, such as the web view lookup and the title bar, so the setup code is easier to read. Behaviour must not change.

In the activity's setup method, the result of getView(R.id.webView) goes into findViewById2, is null-checked, and is cast into the webView field. Later, this.qTitleLayout is read into qTitleLayout2, which gets the uninitialized-property check and is then given the share icon and ShareClickListener. The numbered suffixes only exist to avoid clashing with nearby names like findViewById and the qTitleLayout field. They make the reader wonder whether a second title layout exists, when this is the same instance. I'll rename them foundWebView and titleBar. I'm not adding a helper to merge the lookup-check-cast pattern, because that would change structure in a purely readability pass.

The rename has to stay free of collisions. There is already a local `WebView webView` inside the SDK_INT >= 21 block, which shadows the field. So I avoid plain names like webView and pick foundWebView and titleBar, which I expect are unused in that method, though I should check. The string literals in checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException must stay exactly as they are, since they name the source expression or property, not the local. The other callback and activity files get the same treatment. No test is needed beyond a compile and a quick check that the share button still appears and responds.